The user-group table's name, columns and CREATE TABLE statement are reached through a class with the generic name DatabaseSchema. The data source, the cursor converter and BaseDatabaseHelper import it from different packages (schema and usergroupschema), so it is hard to tell which table they refer to or to trust that they agree. I want one clearly named definition of the user-group table in the app's data layer. Every user of that table should point at it, and the stored table and column names must not change.

Today UserGroupLocalDataSource builds its SQLiteTableManager from DatabaseSchema.TABLE_NAME.value. Its replace-all call builds a NOT IN clause on DatabaseSchema.COLUMN_ID, so saved groups replace the rows whose ids are not in the list. ElementCursorConverter reads the same columns from a DatabaseSchema in another package. BaseDatabaseHelper creates the table from DatabaseSchema.Companion.getCreateTableQuery() in onCreate, and drops and recreates it in onUpgrade and resetDatabase. The name says nothing about users or groups, and the two imports make it unclear whether both are one schema. Notification code has the same kind of problem: its columns are reached through SaveHospitalForLoginUseCase. I plan a focused enum, UserGroupTable, in app.data.tables. It keeps the same shape as before, with a value field, a toString() that returns it, and a Companion with getCreateTableQuery(), so call sites only change the type they reference. Adding string constants to the data source instead would leave BaseDatabaseHelper and the converters without a shared source.

The real risk is the stored names. "user_group", "id", "name", "alias", "service_ids", "assignee_user_types" and "jurisdiction_id" must match what DatabaseSchema produced. If they don't, existing installs will query a missing table until onUpgrade runs. I still need to check those values. ElementConverter probably needs the same switch. A test should pin the exact CREATE TABLE string. It should also check that replacing groups, including with an empty list, keeps rows only for the given ids and that the rows read back through the converter.